The welcome screen's grid of choices is built through an unclear helper, `com.bumptech.glide.c_2.h`, which lives in an image-loading package and is not a layout API. That makes the code hard to read and fragile. Build the grid through Compose's own lazy vertical grid API, with unchanged behaviour.

In `WelcomeScaffoldBody`, after remembering the selected state and opening a column, the code calls `com.bumptech.glide.c_2.h`. It passes a `ListConfig(96)`, a weighted modifier, 8 dp padding on all sides, a `DispatchLambda` for the items, and the trailing `0, 500` flags. The argument order matches `LazyVerticalGrid` from `androidx.compose.foundation.lazy.grid.LazyGridDslKt` exactly, so I can call that directly with the same arguments. I could add a local wrapper with a readable name instead, but that just moves the unclear name somewhere else. Calling the Compose entry point is clearer and matches what the sibling screens now do.

The same helper and its `c_2.w`/`c_2.y` siblings are replaced by `LazyVerticalGrid` and `ComposableLambdaKt.composableLambda`/`composableLambdaInstance` in the results, downloads, splash and listener code. Any other callers of `c_2` still need a look. The flag value in those files is 3120, while this file passes 0, and I keep 0. A test should check that the welcome grid still lays out with 8 dp padding and that selection still reaches `ActionButton`.